The search result adapter implements a load-more interface under an unclear name, `e`. The other list adapters use a different unclear name, `e_2`. Search results should support load-more paging through the library's real, readable `LoadMoreModule` interface, the same one every other list adapter uses. Then the code reads clearly and the adapters stay consistent.

SearchResultAdapter extends BaseDelegateMultiAdapter and also implements an interface imported as com.chad.library.adapter.base.module.e. That name says nothing about its purpose. Judging by its package and how the adapters use it, it is probably the library's load-more module marker. The sibling adapters (DoubleTweetsAdapter, DoubleRoadBookAdapter, UserListAdapter, TweetsDetailPageAdapter) have the same problem but use yet another name, e_2. So the same role is referenced two different ways, and neither is meaningful.

I'm switching the import and the supertype to LoadMoreModule here and in the siblings together, so every adapter points at one clearly named interface. The constructor, the imageWidth field and the setAdapterAnimation(this, 3) call stay as they are. I still need to check that nothing else imports `e`, and that no callers depend on that name. A test should confirm that the adapter still exposes working load-more behaviour, meaning paging triggers and completes as before.